In the declination-fetching block, two local names are misleading. The list that collects results is called "annual" declinations, but it holds one value per iteration of whatever dates are being requested, and nothing makes it annual. The variable holding "WMM" or "IGRF" is named as if it were a NOAA endpoint, yet it is the geomagnetic model name, and it is also passed to the BGS service. Please rename both so the code says what they hold. Behaviour must stay exactly the same.

The `invoke` function in `FetchDeclinationsBlock` loops over iterations and tries three sources in order for each one: mingli, then NOAA's calculateDeclination calculator, then the BGS GMModels web service. Each value it extracts goes into a mutable list, and the function returns that list at the end. Before the NOAA attempt it picks "WMM" when `date.year > 2019` and "IGRF" otherwise. That string goes into the NOAA request URL and also forms a path segment in the BGS URL, ahead of "current".

The names lead readers the wrong way. `annualDeclination` suggests one yearly figure, or a list keyed by year, when it is really a flat list with one entry per successful iteration. `nooaEndpoint` has a typo, and it also implies a URL or path belonging to NOAA. In fact it is a model identifier, and a different provider uses it too. Anyone reading the BGS request would wonder why a NOAA endpoint sits in a BGS path. That confusion is the whole reason for the change.

I rename the list to `declinations`. This matches the return type `List<Double>` and the plural name of the class. I rename the model string to `geomagneticModel`, since "WMM" and "IGRF" are geomagnetic field models and the name then reads correctly at both places it is used. I considered `noaaModel`, but it would keep the false tie to a single provider. I also considered `modelName`, but it is too vague inside a function that already deals with several remote services. Both variables are local to `invoke`, so nothing outside this function can refer to them. The renames cover the declaration, the three `add` calls, both format-argument uses, and the return.

Nothing about the control flow changes. That includes the year threshold, the URL formats, the `%02d` padding, `previousRequestSuccess`, and the Napier log messages, so no edge cases shift. Existing tests should pass untouched. If a test does exist, it should check that the returned list holds one value per successful attempt, in order, and that the model segment is "WMM" for years after 2019 and "IGRF" for 2019 and earlier, in both the NOAA and BGS requests.